AccountSectionRestart and its sibling restart lambdas get their Compose changed-flags through an opaque helper, h0.b_2.updateChangedFlags, instead of the Compose runtime API. Readers can't tell what the call does. These call sites should reference the real Compose runtime entry point so they read clearly.

In AccountSectionRestart, both branches of the switch, case 0 and default, compute flags by calling h0.b_2.updateChangedFlags(1) and pass the result to SignInScreens.showAccountSection along with $content and the composer. The comment says passing 1 forces recomposition of the wrapped content. The class h0.b_2 has an unclear name. The real function is updateChangedFlags in androidx.compose.runtime, exposed to Java as RecomposeScopeImplKt. I'm pointing both call sites there and adding the import.

The argument stays 1 and the call target and arguments stay the same, so behaviour should not change. The same swap applies to the other restart classes: WebViewHost, ServerStatus, AppContent, ConsentCard, InfoDialog (which passes 385) and AgreeToTerms. mutableStateOf and getMonotonicFrameClock elsewhere get the same treatment. After that I still need to check whether anything else uses h0.b_2. A test should confirm that showAccountSection still gets the same flags value in both branches.